The clay vases (small, normal and big) and the candle only get a proper selection and collision outline when they face north. Placed facing south, west or east, they end up with a wrong or missing outline, so they are hard to target and do not collide the way they look. A vase's outline should be the same box in every facing, and the candle should have a real box in each facing.

In `NormalClayVaseBlock`, the shape method switches on `FACING` and builds a box with `VoxelShapes.func_197873_a`, then shifts it by the state's `func_191059_e` offset. NORTH passes the corners as min then max: 0.125, 0, 0.125 up to 0.875, 0.9375, 0.875. WEST, EAST and SOUTH (which falls into `default`) describe the same area but swap min and max on X, on Z, or on both. The comment treats this as harmless ("only the order in which the corners are given differs"), but the creation method probably expects each min to be below its max. With the corners reversed it likely produces an empty or wrong shape instead of sorting them. `BigClayVaseBlock`, `SmallClayVaseBlock` and `CandleBlock` follow the same pattern, so all of them need the fix.

The vase is rotationally symmetric, so every facing should pass the same min-first corners. That is less risky than guessing a rotation. I considered collapsing the switch into one return, but I'll keep the switch and the offset call as they are and only correct the arguments. The comment that says only the corner order differs has to lose that sentence. The candle is not symmetric: its WEST, EAST and SOUTH boxes cover 0.375–0.5625 on the reversed axes. I'll keep those ranges and write each one min-first. A test should take the north shape of each vase and check that, for SOUTH, WEST and EAST, the min and max on every axis match it. That check catches both empty and reversed boxes.